When a message record in a message list response has no status field, the getter for status on the parsed record returns a plain int. A missing status cannot be told apart from an actual zero status. Callers need to know when the server sent no status. The value should read as absent, and the list should still survive serialization.

Today the nested record type in MessageListResponse exposes getStatus() returning a primitive int. When Gson parses a record with no "status" key, the getter hands back a number, so callers cannot distinguish "no status sent" from a real status of zero. I'm changing the getter's return type to Integer so an absent status comes back as null. I'll check that the backing status field is boxed as well, since the getter just returns it. If the field is still a primitive it would default to zero and never be null. Any call sites that unbox getStatus() into an int will throw on null and need a look.

The test in ListResponsesTest should parse one record with status 1 and one without. It should assert Integer.valueOf(1) for the first record and null for the second, and check both titles. Then it should pass the response through the existing roundTrip helper to confirm both records and their titles come back after Java serialization.